The shared callback class that handles purchase results, user-info updates and tab labels no longer matches the rest of the app. It still points at the old account screen, which is now the settings screen. It uses the app's own tab wrappers instead of the Material tab layout types. It reads an outdated premium flag and imports the voice event sink from a package where it no longer lives. The class should work against the current types, so the settings screen receives user info and the pager tabs get their uppercase labels again.

MultiCallback is a multi-purpose implementor. It is a GuardedSection, several Play Services task listeners, a CodecScorer and a tab configurator, and it switches on `type`. Branch 17 casts `target` to AccountFragment and only acts on a UserInfo while the fragment is added. The tab configurator labels position 0 with one of two strings, chosen by AppApplication.boughtPremium. It labels position 1 with the post-purchase string and leaves every other position unlabeled. Labels are set through `tab.setLabel` on `app.tabs.Tab`.

The cause is drift in the types around this class. The user-info screen is now the settings screen, and its main-thread update code casts to settings.SettingsFragment. The Dispatcher already configures tabs through Material's TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab, imported under the local names it used before. The premium flag is AppApplication.isPremium, and VoiceEventSink lives in `background`. GuardedSection also takes a type parameter now, so the bare supertype no longer matches.

I follow the Dispatcher's approach and use import aliases, so Material's types keep the local names Tab and TabConfigurator. That keeps the class header and the tab method signature readable, and it avoids adding adapters between the app's tab wrappers and Material's. The alternative is to keep wrapper classes that forward to Material. That adds indirection for no gain, because TabLayoutMediator expects the strategy interface directly. Material's Tab labels through `setText`, so `setLabel` calls become `setText` with the same `Locale.ROOT` uppercase strings. `Any?` for GuardedSection matches the loosely typed style of the other supertypes here.

The override of the tab method probably has to be renamed to `onConfigureTab`, as in the Dispatcher. That still needs a look, as does whatever GuardedSection's generic methods now expect. A test should check the following. Position 0 shows the post-purchase label when isPremium is true and the other label when it is false. Position 1 always shows the post-purchase label. Other positions get no text. Branch 17 ignores non-UserInfo values and detached fragments.